ProfileTest leaves network answers pending when a test ends. Those late responses can land on screens in a later test and make unrelated tests flaky or order-dependent. Every test should finish with nothing of its traffic still due to reach its screens.

Today ProfileTest has only a setUp. It logs a stub user in by putting an authorization into the server's usersByToken and saving the authorization and user id through UserManager. Nothing runs after a test. Any request a profile screen starts can still be in flight when the test returns, and a later test may then receive its answer. The request manager behind RequestFacade is probably shared across tests, which is why the leak crosses test boundaries.

I'll add an @After tearDown that calls RequestFacade.getRequestManager().cancelAll(). This drops the pending answers at the source, the same way the other screen test classes are being cleaned up. That is cleaner than guarding each callback or idling the looper until every request finishes. The change needs imports for RequestFacade and org.junit.After. There is nothing to assert directly. The check is that the suite passes in any test order.